The client info screen still uses the old names for the shared app helpers: string lookup, theme colour lookup and data-cache change notification. It also imports the ledger update message from its old package. The rest of the app is moving these helpers and message types to clearer names and a common message package. This screen needs to follow so it stays consistent and keeps building once the old names go away. Nothing the user sees should change: labels, the error dialog title, theme colours and the refresh of the authorised-persons list must stay as they are.

Right now the fragment reaches into AppUtils and the data cache in three ways. It calls getString(resId) to turn a resource id into a label. Two switch blocks use this for enumerated client fields, and there Integer.MIN_VALUE is the sentinel for "no label", which maps to an empty string. The same call supplies the TT_CLIENT_INFO title passed to DialogHelper.showDetailMessage when a balance report comes back with an error. In onApplyTheme it calls getColor for the caption colour, the value colour, the panel colour of the dividers and the separator line colour fed into the TabIndicatorDrawable instances. When new authorised persons are merged in, it calls cache.notifyChanged(AppDataKey.AuthPersons). It also imports LedgerUpdate from app.ledger.

The need comes from a project-wide cleanup. The shared helpers are getting names that say what they do: getStringRes for string resources, getThemeColor for colours resolved from the active theme, and dispatch on the data cache. Message types are being gathered into app.message, and events already live in app.event. Sibling fragments are moving the same way. One switches LedgerUpdate and Message imports to app.message, and another moves ColorIds lookups onto ResourceIds with getThemeColor. This file is only a consumer, so it has to move with them.

I could leave the old AppUtils methods in place as thin deprecated wrappers and not touch this file. I would rather not. The point of the rename is to have one obvious name per operation, and wrappers would leave two spellings in circulation indefinitely. The replacements are meant to take the same arguments and return the same values, so a direct call-site swap is the simplest path. I still need to confirm that getThemeColor resolves theme attributes exactly as getColor did, and that dispatch notifies the same observers as notifyChanged.

The details around each call must stay exactly as they are. The Integer.MIN_VALUE check has to keep guarding the string lookup, because that sentinel is never a real resource id. The null checks on dividerTop, dividerMiddle and dividerBottom stay, because the layout may leave those views out. The cache notification stays inside the added branch, so observers fire only when at least one authorised person was actually inserted. I am not touching the statusCode and statusText handling around the dialog, or the reset of client and setContact after an error. The colour variables are computed once and reused across the long run of setTextColorOnView calls, so each only needs its source call changed.

Beyond this file, every other caller of the old helper names and of app.ledger.LedgerUpdate has to be updated in the same sweep, or the build breaks. Afterwards I should search for any remaining imports from the old package. The imports for BalanceReport and OrderEvent2 here already point at app.event, so they need no change.

Testing is mostly about behaviour staying put. The project must compile with no leftover references to the old names. A check on onApplyTheme should confirm that the caption and value text colours and the divider background match the theme's resource values. The document-type and similar enumerated fields should still render their localized labels, and the sentinel case should still give an empty string. When the authorised-persons response adds entries, observers of AppDataKey.AuthPersons should be notified once. When nothing is added, they should not be notified.